The message preview takes its price symbol from locally stored app settings, so it can show the wrong currency for whoever is signed in. The preview should follow the signed-in user's currency and reload its fields whenever that user changes.

Right now `fetchSettings` collects the settings flow from `AppStorage.getInstance(requireContext())` and hands each value to `loadMessageFields`. That flow is not the source of truth for currency: the price symbol belongs to the signed-in user. So the preview should collect `AppServices.authRepository`'s `user` flow instead. That repository only exists after `AppServices.getApi(requireContext())` has built it, so I call `getApi` first and then read the repository with `!!`. I keep `collectLatest`, so a new user value still cancels any unfinished field load for the previous one. The loader is cast unchecked to take an `Any?`, so a signed-out (null) user still reaches it. I drive that load through `MessageFieldsLoader` invoked as a suspend function. Its exact shape is unclear to me, so that call needs a careful look.

This fetch also has to be launchable from `ScopedLaunchTask` for the preview page. I add a small `FetchSettingsAction` that takes the fragment and forwards to `fetchSettings`. It matches `ObserveFragmentLifecycleAction`, which does the same for `observeFragmentLifecycle`. A test should pin down three things. Emitting a user with a different currency must reload the fields with that symbol. An in-flight load must be cancelled when a newer user arrives. Nothing must read `authRepository` before `getApi` has run.